CommittedTypesTest only lists the configuration and update-repository e10 types as committed. The end-of-day, EOBD, routing, option/service, import-profile, event-log and server-message types are missing from that list. They should be registered too, so the committed-type checks cover every e10 type the project now relies on.

CommittedTypesTest holds an array of e10 classes whose shape counts as committed. Today the array ends with the configuration documents, ServerMailingProfile, UpdateRepositoriesList and UpdateRepository. The newer e10 types now have their own round-trip tests in the new EndOfTheDayTest, RoutingAndImportTest and OptionsAndMessagesTest. Those types are EndOfTheDayReport, the Eobd* types, the Routing* types, the option and service types, ImportDataProfile with its connection, EventsLogEntry and ServerMessage. None of them are in the array, so any generic check in this class skips them.

I will append the classes to the existing array. That is simpler than a separate list or a second test, and whatever the test method does with the array then applies to them with no further edits. I include AbstractCustomizableOption as well as its concrete users, and SenderContact even though no new test touches it directly. What the @Test method actually verifies for each entry still needs a look, so I can be sure the abstract type passes it.